The remote-config callback in the App class reads three values into locals with confusing, misspelled names: apiVedios, apiVedio and finalApiauthoer. Their names say nothing about which value each one holds, so it is easy to pass the wrong one to the matching SharedUtils entry. Please give them names that describe their contents. The fetch, the checks and what gets stored must behave exactly as they do today. This belongs to a wider naming cleanup across the app.

When fetchAndActivate succeeds, the listener reads three strings from mFirebaseRemoteConfig. The keys come from R.string.Kotlins_apiv, Kotlins_apib and Kotlins_apik. Each value is written to MYGST_APIV, MYGST_APIB or MYGST_KEY, but only when SharedUtils has nothing stored for that key yet. The trouble is the local names. apiVedios and apiVedio differ by one letter, and finalApiauthoer is neither final nor about an author. That makes it hard to tell at a glance whether each value goes to the right entry. I will name each local after its key: the apiv value becomes encryptedVideoUrl, the apib value becomes encryptedApiUrl, and the apik value becomes apiKey. The first two probably hold encoded URLs, so the "encrypted" prefix signals that callers must not use them as raw addresses.

This is a rename only, so the rest stays as it is. The key lookups, the TextUtils.isEmpty guards, the pairing of each value with its SharedString constant, and the comment above them do not change. The renames are local to the lambda, so nothing outside it refers to them. The other renames in this cleanup, such as addTestDevice and staggeredGridLayoutManager, do touch shared members, and their callers still need a look. A test should confirm that after a successful fetch into empty storage, each SharedString key holds the value from its own remote-config key, and that keys already filled are not overwritten.